When a rule's stored object type is Group, its child rules are not always reloaded from the INI file. Loading decides by guessing from the rule's name, while saving uses the stored type, so a group whose name doesn't look like a group loses its children after a save/reload round trip.

Right now the load method reads objectType from the "TloObjectType" key, but then ignores it when deciding whether to load children. It calls guessObjectType(getRealName()) and loads children only if that guess returns Group. The comment there already admits the mismatch: save writes children according to the objectType field. So any rule explicitly typed as Group whose real name doesn't match the guessing heuristic has its children saved but never read back. The reverse case can also happen: a name that looks like a group, on a rule stored with another type, can trigger a children load.

I'll base the decision on the objectType that was just parsed, so load and save use one source of truth. Keeping the name guess as a fallback would bring back the same mismatch. Since objectType defaults to its current value when the key is missing, older files without TloObjectType probably still need a look to confirm what that default is. A test should save a Group rule with a non-group-like name and children, reload it, and check that the children are there.